Several test bases and helpers clear the app's tap debounce by hand. Each one repeats the same reflective reset of CommonUtils' last-click time before it taps. One shared way is wanted, so that if the debounce changes, the tests need fixing in only one place.

Right now ShopTestBase.tap clears CommonUtils.sLastClickTime through reflection. It calls getDeclaredField, then setAccessible, then setLong to 0, and wraps any ReflectiveOperationException in an AssertionError. After that it performs the click and idles the main looper. HomeTestBase.tap and AccountSteps.click copy the same block. AppTestBase.resetAppState resets the same field again with its own field helper. The four copies exist because the app drops taps that come within a second of each other. Every test tap has to look like one made long after the previous tap.

I'll put a public static allowNextTap in AppTestBase, built on the existing field helper, and have all four places call it. AccountSteps doesn't extend AppTestBase, so it needs a static import. ShopTestBase can drop its CommonUtils and Field imports, since nothing else in it uses them; SharedPreferenceUtils and the rest stay. Tap behaviour is meant to stay the same, so the existing tests that tap twice in quick succession are the check.